The relative-age test in ApiJobsTest ends with an assertion that SupportSettings::class is non-null. That check cannot fail and has nothing to do with relativeAge. It only keeps an otherwise unused import alive. The test should check only what it is named for.

The test compares the output of RustSupportBridge.relativeAge against fixed Spanish strings such as "hace 3 d", "hace 13 mes" and an empty string for 0. At the end it asserts that SupportSettings::class is not null. A class literal in Kotlin is never null, so that assertion always passes. It is probably there only so the SupportSettings import counts as used. It tells a reader nothing and makes the test look as if it covers settings when it does not.

I am removing the trailing assertion rather than writing a real SupportSettings test. Settings behaviour belongs in its own test, if it needs one. Once the assertion is gone, nothing in this file uses the SupportSettings import or assertNotNull, so both imports go too. This avoids unused-import warnings. The relativeAge expectations stay exactly as they are, and nothing else in the file needs to change.